Several names in the font helpers and the ayah screens say the opposite of what they hold, which keeps tripping up readers. In the digit converters, the variable named for one script actually holds plain ASCII decimal text. The marquee title helper's boolean has a name that does not match its documented meaning. The ayah screens' "which screen am I" method is named as if it styled something. A bookmark adapter calls its repository a "listener". Please rename these so each name says what the thing is, with no change in behaviour, so future edits stop going wrong.

In FontUtils, toBengaliDigits takes String.valueOf(i) and stores it in a local called arabic. It then walks it char by char, mapping '0' to '9' onto the Bengali digits and passing anything else through. Per the comment, the only such char is the leading '-'. toArabicDigits mirrors this with the names swapped: its ASCII input sits in a local called bengali, and a comment admits that "despite its name" it holds the plain decimal text. Neither variable holds Arabic or Bengali anything. Both hold the signed decimal string, so the fix is to call it decimal in both methods. Once the name is honest, the apologetic comment in toArabicDigits can go.

The boolean on applyMarqueeTitleStyle is isArabicOnly. By the method's own doc, when the flag is set the Bengali font, the 26.0f text size and the pixel top padding are skipped. When it is clear, they are applied. Nothing in the method is about Arabic content, so the old name misleads. I'm renaming it fixBangla to tie it to the Bangla styling it controls. The condition stays !flag, so callers keep passing the same values and get the same result. The TextView instanceof guard and the untouched-non-TextView behaviour stay exactly as they are.

The same confusion runs through neighbouring code. AyahViewActivity declares abstract applyTheme(), but the doc says it returns "SURA" or "CATEGORY" to choose the query in AyahLoadTask and to decide whether fastNavigateFabContainer is animated and shown. So getScreenType() is the accurate name. SingleSuraActivity, SingleCategoryActivity, every call site in the FAB open and close code and the class doc all have to follow. Any other subclass or caller probably needs the same edit, and I still need to look for those. The activity also calls ayatsAdapter.setAyatId(id) with the same id it gave setSuraId. That reads as a category id, so the call becomes setCategoryId. The adapter side has to expose that name, which I need to check in AyatAdapter. In BookmarkAdapter the QuranRepository field, constructor parameter and view-holder parameter are named listener, though all they do is answer getSuraName. They become database.

I considered using toArabicDigits's own names as a model. Its "arabic" output name is fine, but its input name is the wrong one, so copying either method would carry a bad name across. I also considered inverting the boolean to a positive "apply Bengali styling" flag. That would flip the value every caller passes and risk silent behaviour changes, so I keep the polarity and only fix the name.

Edge cases are unchanged but worth keeping in mind. A negative input keeps its '-', and Integer.MIN_VALUE works because the conversion goes through the decimal text rather than negating the int. The output length still equals the decimal text length. Because everything here is a rename, the risk lies in missed references. A Java caller or an override still using applyTheme would fail to compile, which is good, but any reflection or string-based lookup would not, so I'll search for the old names.

Tests should pin down behaviour before and after. toBengaliDigits and toArabicDigits should give the expected digits for 0, for a multi-digit positive number, for -12 with the '-' kept, and for Integer.MIN_VALUE, with output length equal to String.valueOf(i).length(). applyMarqueeTitleStyle should set typeface, size and padding only when the flag is false, and leave a non-TextView alone. The SURA screen should still toggle the fast-navigate container and the CATEGORY screen should not.